The product detail screen repeats the "规格：" and "产地：" labels inside the spec and origin values, but those labels are probably already shown next to the fields. The settlement total also reads "￥39.9" while the detail page shows "￥39.90". Show the bare spec and origin values, and format the settlement total to two decimals like the detail price.

Today the detail screen writes "规格：5斤装" into text_detail_gui and "产地：山东烟台" into text_detail_chan. So the prefix is built into the value, and if the layout has its own label the text appears twice. The fix belongs in the code that binds these views, probably in the detail fragment. I'll drop the prefixes there rather than strip them from the data, so the views just get "5斤装" and "山东烟台". I still need to check that the layout has label views next to these fields. If it doesn't, the prefixes are lost from the screen and the static labels have to be added.

The settlement total shows "￥39.9". It looks like the double is concatenated straight into the string, while the detail price already renders "￥39.90". I'll format the settlement money with two fixed decimals so the two screens match. Whole-yuan amounts should then show ".00", and I should check that other places showing this total get the same formatting. The tests in DetailFragmentTest pin the exact strings: "规格：5斤装" and "产地：山东烟台" for the spec and origin values, and "￥39.9" in text_settlement_money after going from the detail page to settlement.